The permission helpers have been consolidated under a single utility with a new name, and the old class is going away. The iOS content base screen still calls the old class in two places, so it will stop compiling once the old class is removed. The screen's behaviour must stay exactly the same: with selected items that still need a settings change, the dialog appears and nothing is enabled. The base also needs a hook that each concrete iOS screen supplies for continuing once settings are settled.

IOSContentBaseActivity checks the selected items from itemManager.getSelectedItems() at two points: the selection path and onPermissionsResult. Both ask PermissionUtils.needsSettingsChange with the application context. If it returns true, they call showDontChangeSettingsDialog(new boolean[]{true}) and leave every item untouched. Otherwise they enable each selected TransferItem and call listAdapter.notifyDataSetChanged(). The same rename is happening in other callers, such as CloudConnectionActivity, PermissionsActivity and ContentListActivity, where some methods also get new names. needsSettingsChange probably keeps its name and signature in the new PermissionUtil, so here I only need to change the class reference and the import. I could keep a thin forwarding PermissionUtils class, but that leaves two names for the same logic, and the point of the move is to have one. I still need to confirm that the new needsSettingsChange gives the same answer for an empty selection and for mixed selections, because both branches rely on it.

I am also declaring an abstract proceedWithSettings() on the base class so that each iOS screen provides its own continuation step. That means every concrete subclass has to implement it, and I need to go through them all or the build breaks there as well. A test should pin down both paths in both entry points. When any selected item needs a settings change, the dialog is shown and no item is enabled. When none does, every selected item is enabled and the adapter is notified once.